The bill-list sort screen builds its date-range picker through cryptic single-letter calls (`com.bigkoo.pickerview.b.a`, `.a().b()`) that say nothing about what they do. The picker should be created through readable, descriptively named builder calls, consistent with every other screen that opens a date-range picker.

In `BillListSortActivity`, the picker is created lazily the first time it is needed, then reused. Its `OnTimeRangeSelectListener` stores `beginDate` and `endDate`, applies the range and refreshes the bill list. The construction goes through a class named `com.bigkoo.pickerview.b.a` with methods `a()` and `b()`. From context, `a()` probably selects the date-only column set and `b()` builds the `TimeRangePickerView`, but the names make that hard to confirm. The same pattern appears in the fee list, requisition list, client base, pay/receive list, the slide date controller, the filter button and `ReportPickerBuilder`, and it has to change in all of them together.

I am swapping in `TimeRangePickerBuilder` with `setDateType()` and `build()` one for one. A wider cleanup of the picker code is out of scope. The listener body, the lazy null check and the reuse all stay as they are, so behaviour should not change. `ReportPickerBuilder` subclasses this builder and overrides both methods, so its overrides need renaming to match, or their `@Override` annotations would make them fail to compile. A quick check should confirm the picker still opens date-only and that picking a range still reloads the list.